The circle screens name things inconsistently. The endpoint constants for circle threads still use the old pinyin "quanzi" prefix, while everything around them says "circle". The base activity exposes a page name and a context field whose names don't say what they hold. The sort dialog's dismiss listener also has a name that doesn't tie it to the circle screen. The circle list screen should read consistently with the new naming, as its detail screen does, and it should behave exactly as before: same requests, dialogs, navigation and adapter.

Right now the circle list screen sets `pageName` before calling `super.onCreate`. It uses the inherited `context` field whenever it needs the hosting activity: initialising the pull-to-refresh list, building the sort `AlertDialog`, creating intents for `SendArticleActivity` and `CircleDetailActivity`, and constructing `HotForumAdapter` after a post is sent. It fetches the thread list from `ApiUrls.quanziThreadListUrl` and attaches a `SortDialogDismissListener` to the sort dialog. None of this is broken. The naming is the problem: "quanzi" is pinyin for circle and sits next to `circle`-named classes. `context` is really the activity instance, and several of its uses depend on that, since `AlertDialog.Builder` wants an Activity and not just any Context.

The shared pieces are being renamed project-wide. The base activity's `pageName` becomes `title` and `context` becomes `activity`. The URL constants move to `circleThreadListUrl`, `circleViewThreadUrl`, `circleFeedbackUrl` and `circleThreadLaudUrl`. `CircleDetailActivity` is being updated the same way, so this file has to follow or it won't compile. I'm keeping each use exactly where it is and only swapping the identifier. The alternative would be to keep the old fields as aliases in the base class, but that leaves two names for one thing and defeats the cleanup.

One ordering detail matters. The `title` assignment has to stay ahead of `super.onCreate(savedInstanceState)`. The base class probably reads it during its own `onCreate`, likely for page tracking or similar, so I'll leave that order alone. The dismiss listener rename means the class now referenced as `CircleDismissListener` must exist with the same constructor that takes this activity, and must do the same work: probably rotating the title arrow back and applying the chosen sort. I still need to confirm it was renamed rather than duplicated. The `entities.get(position - 2)` offset for the two header views and the `circle != null` checks before adding `fid` stay as they are.

Beyond this file, every other subclass of the base activity that touches `pageName` or `context` has to be updated, as does every reader of the old `ApiUrls` quanzi constants. The renamed URL constants must keep the same string values, otherwise the server calls change silently. I should grep for any remaining `quanzi` and `SortDialogDismissListener` references once the build passes. I also need to check whether anything reflects on the old field names, which probably nothing does.

For verification, the build compiling is the main guard. Beyond that, a check should confirm that the circle thread list still posts to the same URL with the same `fid`, `page` and `order` parameters. The sort dialog should open, dismiss and re-sort as before. Tapping an item should open the detail screen with the right `news` extra and `fid`. The post button should still launch the send screen. Returning from a send should put the new thread at the top of the list and refresh the adapter.